The drawable helper `setCompoundDrawable` is moving from a `Context` extension to a plain top-level function that takes the context as its first argument. `BioMorePopUp` should call it in that form so all callers look alike. The popup's four menu icons must look and size exactly as they do now.

Today `BioMorePopUp.onViewCreated` sets the icons on its four text views by calling `context.setCompoundDrawable` with only a drawable id and the view. Size, padding and gravity all come from the helper's defaults. The helper is being reshaped into a top-level `setCompoundDrawable(context, id, tv, ...)` with the same defaults. A `Context` extension stays behind under a different JVM name and just forwards to it, so the old calls would still compile. I still want this popup on the explicit form to match `BioPrivacyPopUp` and the other callers being converted. I'm not deleting the extension here; other callers may still use it.

The only thing to get right is argument order. Context comes first, then the id, then the view, and the mapping of ic_publish, ic_draft, ic_share and icon_del to the third, second, first and fourth views stays the same. With no size, padding or gravity passed, behaviour is unchanged. A quick check that each view ends up with the expected drawable and 24dp bounds is enough.